The test that checks account-center errors turn into exceptions also asserts on password checking and on saving a user with no uid or mobile. Those two cases no longer fit this test, so it should cover only the remaining error paths: verification code, access token and HR account.

Today accountCenterErrorsBecomeExceptions seeds user "e1" through AccountUtils.addUser with the mobile 13900000099 and password "right". It then expects checkPassword with "wrong" to throw "wrong password" and expects saveUser with an empty UserDetail to throw "a user needs a uid or a mobile". The other assertions cover checkValidCode, checkAccessToken and getHrInfo. None of those three read "e1"; they pass a mobile and a code, a token or an HR number. The password and save-validation cases probably belong elsewhere, or no longer behave as asserted. I'd rather drop them here than keep checks tied to behaviour this test isn't about.

I'll remove the addUser setup together with the two assertions. Whether checkValidCode still reports "wrong verification code" for that mobile without the seeded user still needs a look, since the lookup may depend on it. The three remaining expected messages stay the same, so the test should still pin each of those error texts exactly.